The provider that builds the shared Gson instance and the one that builds the HTTP cache do not compile. The GsonBuilder calls use unclear method names, and the Cache constructor has no size limit. Both should use the real public APIs, so the module builds with lenient parsing, the primitive adapters and a bounded cache.

In the Gson case, the provider makes a GsonBuilder and calls `b` three times with Boolean.TYPE, Integer.TYPE and Double.TYPE plus an adapter. It then calls `c` with no arguments before `create()`. These names are unclear and are not GsonBuilder's public methods. The arguments show that the three calls register type adapters for primitive types, so I use `registerTypeAdapter`. The no-argument call before `create()` is most likely `setLenient()`. These adapters are keyed on the primitive TYPE tokens, so they apply to primitive fields only, not to boxed ones. I keep that scope as it is.

In the cache case, OkHttp's Cache needs a directory and a maximum size in bytes, so `new Cache(cacheDir)` will not build. No size is given anywhere nearby, so I choose 10 MiB as a reasonable default and note that choice in a comment. The `l_2.d` check on `cacheDir` has an unclear name and is probably a null assertion. I leave it alone.

Tests should check three things. The built Gson accepts lenient JSON. The primitive fields go through the registered adapters. The Cache uses `getCacheDir()` and reports a maxSize of 10 * 1024 * 1024.